The "mine" screen (class PPPTU) is still wired to placeholder helpers: a generic tip dialog, an agreement holder reached through getInstance(), an app-state reset, a version lookup and an older login screen. None of these match the app's real account-cancellation dialog, privacy-agreement manager, history store, app-info utility and SMS login screen. The screen should drive the real components. Logging in from the avatar, logging out, showing the version, toggling the agreement checkbox and cancelling the account (toast, 3s delay, exit) must all behave correctly and be testable end to end.

Today PPPTU imports BaseTipDialog from app.export.dialog and PPPWJ from app.user.config. It also imports AppInfo and AppState from app.util.network and PPPUE from com.client.ui.login. The agreement state is reached through PPPWJ.getInstance() with isAgreed()/setAgreed(). Cancellation calls AppState.reset(). The version comes from AppInfo.getVersion(). The logout dialog takes a Callback whose perform() posts the exit runnable. The login flag, token and phone are written with DataStore.putValue. The rest of the app uses different components: CancelAccountDialog in com.lormetec.dialog, AgreementManager in com.privacy.agreement, AppInfo and HistoryManager in com.eyyun.util, and SmsLoginActivity for login. So this screen talks to the wrong helpers, and nothing it records is seen by the rest of the app.

I'll rebind the imports to the real classes and keep the local names as import aliases: BaseTipDialog, PPPWJ, AppState and PPPUE. I could rename every use site instead. But the body refers to these names in many places, the intent-building for login, the dialog field and the cancellation runnable included, and aliasing keeps the edit to the lines whose API really differs. AppInfo keeps its own name and only moves package.

The API differences drive the remaining edits. AgreementManager is an object, so there is no getInstance(). The reads become PPPWJ.isAgree() and the writes become PPPWJ.saveAgreement(...), both in the cancellation path and in the checkbox click listener. In the cancellation runnable, `val manager = PPPWJ` then just names the object. HistoryManager exposes clearHistory() rather than reset(). The version label becomes "V " + AppInfo.getAppVersionName(). The cancel dialog registers its confirm handler through setSurekListen with an OnClickListen whose method is onClickAgree(). The toast text and the 3_000 ms postDelayed stay as they are. DataStore's setter is put rather than putValue, used by both the logout text and the avatar handlers.

Some things still need checking. The dialog is still built as BaseTipDialog(this, 1), and I need to confirm CancelAccountDialog has a constructor taking a context and that int, and that 1 selects the cancel-account layout. I also need to check that DataStore.put writes to the same store the SMS login screen and isLoggedIn() read from. The tests read the values back through SpUtils, so if DataStore writes somewhere else the logout would look successful on screen and be undone on the next check. I'll also confirm that saveAgreement(false) is what the splash flow consults on the next launch.

The order of the cancellation steps matters. The login flag is cleared first, then the agreement is set to false, then history is cleared, and only then does ActivityStack exit the app. That way the next launch starts logged out and not agreed, as the existing comment says. The checkbox still requests an interstitial before flipping, and the stored value must follow the new selected state rather than the old one.

A test should pin down several things:
- Logged out, the phone label reads "点击头像登录" and the logout view is gone.
- Tapping the avatar starts SmsLoginActivity for a result, and after an SMS login the label shows the masked "138****5678" with the logout text visible.
- Tapping logout clears is_login, login_phone and login_token, and the label reverts.
- The version label is "V " followed by the version name.
- The checkbox reflects AgreementManager on open and persists each toggle.
- Confirming the cancel dialog shows the toast, and after 3s login is false, the agreement is false, history is empty and the app exits.